Renaming a saved image in the preview screen fails without any sign when the file cannot be renamed, for example because another app has deleted it. The dialog should show an error, and going back should not report a rename that never happened.

In SavedPreviewImageActivity the rename flow builds newFile from the parent folder, the trimmed name and the extension. It then calls oldFile.renameTo(newFile) and ignores the boolean result. It goes on to hand newFile to MediaScannerConnection and probably marks the result as a rename. If the source is gone, nothing moves, yet the rest of the flow acts as if it had. The fix is to check the return value. On failure I put R.string.unexpected_error in the dialog's txtView, make the text visible, and return before the scan and before any rename is recorded. A more specific message is possible, but renameTo only returns false and gives no reason, so a generic error is honest.

The test opens the preview and brings up the rename dialog. It then deletes the file behind it to simulate removal elsewhere and confirms "new". It checks that the error view shows the unexpected_error string. After onBackPressed, it checks that the result intent does not carry isRenameFile as true.